The Robolectric tests can let work from one test spill into the next, such as network replies, background tasks or queued main-thread messages, so a test can pass or fail depending on what ran before it. Each test should begin and end with everything settled, so results stay repeatable.

HouseShowAfterTourTest runs under RobolectricTestRunner with a @Before setup, and talks to a TestServer, using Wait to poll for results. Nothing makes sure that what a test started has finished, or has been dropped, before the next test begins. A late reply or a leftover posted task can then land in a fresh test's environment, or write preferences through PreferenceManger. The same gap probably exists in every Robolectric test class, not just this one.

I'd rather put this in a shared JUnit rule, Settle, held as a public final @Rule field, than copy @After cleanup into each class or push the classes onto a common base class. Several classes already have their own @Before/@After, and a rule wraps those without touching them. So the field and the imports for Settle and org.junit.Rule go into every such class alike, including the pure model tests, so that none of them is left out. What Settle waits on, and how it bounds that wait, still needs a look. A test should pin down that work left pending by one test no longer reaches the next.